The domain interaction code produces compiler warnings about local variables that are assigned but never read. This includes the results of PCA construction and an unused volume product. The warnings should go away so real problems stand out, without changing any computed interface results.

In `DomainInter`, both the single PCA case and the iterative loop assign `new PCA(domA[m], domB[m])` to locals (`tp`, `tpi`) that nothing reads. The constructor is what matters: per the comment, it rotates the original domains onto their principal axes before `calcInter` runs. So I cannot drop the call, only the binding. I will keep it as a bare constructor expression. In `calcInter`, `tv = vx * vy * vz` is computed and ignored. The comment right after it says the stored `intVolume[noMethod]` comes from `BbC.getVolume()`, so removing `tv` changes nothing.

I am not restructuring PCA into a static method here. That would touch its callers and go beyond clearing warnings. Similar dead locals in other classes probably deserve the same treatment, each checked for side effects first. A test should confirm that after the PCA paths the domains are still rotated, and that the atom counts `noA`/`noB` and `intVolume` are unchanged.